The back-press handler used by OnboardActivity and the other screens is a class with an unclear name, and it sits in the androidx.fragment.app package even though it belongs to the app. That makes it hard to find and to understand. It should have a descriptive name and live with the app's activities.

OnboardActivity registers its back handling with getBackDispatcher().addCallback(this, new f0_2(this, true, 4)), and for that it imports androidx.fragment.app.f0_2. The class's own doc comment says mode 4 means onboarding, and mode picks the screen's back behaviour. The name tells a reader nothing about that, and the library package hides an app class among androidx code. I'm moving the class into com.hd.videoplayerforandroid.ui.activity as ScreenBackCallback. Its fields, its constructor shape and the mode numbers stay as they are. I'm not splitting it into one callback per screen, because the mode switch already maps each screen to its back action.

Because the class now shares a package with OnboardActivity, the activity drops the import and keeps passing true and 4. GetStartActivity, StartActivity, MainActivity, FavoriteActivity, VideoDisplayActivity and VideoPreviewActivity need the same rename with their own modes. The callback no longer needs to import VideoPreviewActivity. Anything else that still names f0_2 still needs a look. A test should check that pressing back during onboarding still does the mode-4 action, which goes back through the ads.